WaitOrderActivity still imports UserManager, HttpCallback, AppConstants, LocationHelper, CancelEvent, ExitEvent, AreaPickerHelper and ToastUtils from old packages. The other screens and CommonUtils now use the consolidated ones, so these classes are duplicated across packages. WaitOrderActivity should move to the same shared packages so the whole app relies on one copy of each.

WaitOrderActivity pulls its shared helpers from short packages: bf for UserManager, ed for HttpCallback, gf for LocationHelper, hd for CancelEvent and ExitEvent, jl for AreaPickerHelper. It also takes AppConstants from app.config and ToastUtils from app.util3. MainActivity, BaseActivity and CommonUtils are moving to user, http, location, order, event, app.config2 and util. If this screen stays on the old imports, it runs on a second copy of each class. For example, its ExitEvent subscriber would not match the ExitEvent type that CommonUtils.exitApp now posts, so an exit broadcast would miss this activity.

The fix is only a matter of imports. The class body keeps its simple names, and it still implements AreaPickerHelper.AreaPickListener. I leave the other imports alone: fg.RxObservable, kg.Disposable, w3.LoadingDialog, CommonUtils, OrderHelper and PermissionHelper. I still need to check that the new UserManager, LocationHelper and AreaPickerHelper keep the same method signatures this activity calls, and that it compiles. A useful check is that posting ExitEvent closes this screen and that a CancelEvent still reaches its subscriber.